The microphone list adapter in app.jaltanex relies on a set of in-house helper classes for everyday Android chores. These are looking up child views by ID, loading drawables, resolving colours and tinting image views. The helpers have misleading names and scattered packages; a "coroutine" helper is used for view lookup, for example. They duplicate what AndroidX already provides and are being retired across the codebase. The adapter should behave exactly as it does now. It should show the same icons, tint and binding failures, but use the standard AndroidX equivalents so it keeps compiling as the old helpers go away.

Today MicrophoneListAdapter binds each row through a handful of project helpers. DrawableResources.getDrawable loads the status drawable that goes to the left of the description text. ColorResources.ColorResolver.resolve turns R.color.navy into an int. ImageTint.setTintList applies that colour to a throwaway AppCompatImageView carrying ic_dss_info. In the view holder constructor, CoroutineHelper.findChildView looks up the description, image, layout and number views one at a time before building JaltaNexMainItemBinding.

None of these helpers adds anything over AndroidX. The lookup is the view-binding pattern under an unrelated name, and the drawable, colour and tint calls mirror AppCompat and core APIs. Sibling classes such as DeviceUserAdapter, DssRecordAmbianceActivity and DssRecordInstructionsActivity are moving their lookups to ViewBindings.findChildViewById as part of the same sweep. This adapter has to follow, or it will keep the old helpers alive on its own. The Logger2 import also moves, from app.logging to logging, to match where the logger now lives.

The direct replacements are ViewBindings.findChildViewById for each of the four lookups, AppCompatResources.getDrawable for the status icon, ContextCompat.getColor for navy, and ImageViewCompat.setImageTintList for the tint. I prefer these to writing thin wrappers of my own. Wrappers would recreate the very indirection being removed. The AndroidX calls are what generated binding classes use anyway, and AppCompatResources keeps vector drawables working on older API levels. The DrawableResources import goes, and ContextCompat, AppCompatResources and ImageViewCompat come in.

The edge cases are about null handling staying the same. The holder constructor sets i_1 to each ID before its lookup and only proceeds when the view is non-null. That nested structure stays as it is, so a missing view still stops at the same point with the same ID recorded. ViewBindings.findChildViewById probably returns null for an absent child rather than throwing, as the old helper presumably did, and I should confirm that. AppCompatResources.getDrawable can return null for an unusable resource. Passing null to setCompoundDrawablesWithIntrinsicBounds just leaves the slot empty, so that is harmless. The odd tint dance, where a second image view is tinted and only its drawable is copied over, stays as it is. This is a library swap, not a behaviour change, even though it is unclear whether the tint actually carries over.

Beyond this file, I need to check whether other users of DrawableResources, ColorResources, ImageTint and CoroutineHelper remain. Only once none do can those classes be deleted. The build also needs the androidx viewbinding, appcompat and core artifacts on the classpath, which the sibling files already imply. I should also make sure Logger2 resolves in the new package everywhere it is used here.

A test should bind a microphone row and check three things. First, the description's left compound drawable matches microphone.getDrawableOnStatus(). Second, the number text equals getNameLocale. Third, for the non-microphone branch, the image shows ic_dss_info. Separately, inflating the holder from a layout missing one of the dss_config views should fail in the same way as before.